The coroutine lambda classes such as PCoroutine and AccountRequestCoroutine implement a one-argument interface, iw0, whose single method has the unclear name h. That makes them hard to read and keeps them from being used as ordinary Kotlin functions. They should be callable as a standard one-argument function through invoke.

PCoroutine extends c53 with arity 1 and implements iw0. Its h method casts the argument to a Continuation and builds a fresh PCoroutine from the captured values, with started false, then calls q(Unit) on it. iw0 is probably just a one-argument function type under an unclear name. Because of that, callers must call h directly or cast to iw0, as ComponentHolder2 does when it passes a value into x7. ResumableAction does the same when it calls AccountRequestCoroutine.h. I will implement Function1<Any?, Any?> and rename h to invoke. The body stays unchanged. I prefer this to renaming the method inside iw0, because the standard type also enables operator-call syntax and normal interop.

Every implementer of iw0 and every call site or cast has to move together. Beyond the files I know about, others probably still need a look. This includes the parameter type of x7, which has to accept Function1. A test should show that invoking PCoroutine with a continuation returns the result of q(Unit) on a fresh instance. It should also check that AccountRequestCoroutine.invoke still returns the suspended marker when the work suspends.